The WaveMedium class still casts the result of waves.get(...) to Wave in two places, even though the map is already typed. These casts are leftovers from pre-generics code. They add noise and may trigger redundant-cast warnings. Clean them up without changing behavior.

In the method that computes values for a source, and in the debug dump that prints each wave's k, omega and amplitude, the code writes (Wave)waves.get(...). Elsewhere the class already uses generics, for example Vector<Double>. So waves is probably declared as a map with Wave values, which I should confirm on its declaration. If it is, the cast does nothing: get already returns Wave, and the compiler or IDE flags it as redundant. Dropping the cast is the smallest fix. Nothing else needs touching, and the containsKey check and the WaveException thrown before the lookup stay exactly as they are.

One edge case matters. If waves turns out to be a raw Map, removing the cast would break compilation. In that case the right fix is to type the field, not to keep the casts. No behavioral test is needed; a clean compile with no new warnings is the check.